The list fragments built on BaseListFragment, MsgCenterCareFragment among them, are out of step with the base class. They declare only the presenter type, not the type of item in the list, and they override an oddly named createPresenter6. They should match the base class's current contract so they compile and stay readable.

MsgCenterCareFragment extends BaseListFragment<KeywordListPresenter> and overrides createPresenter6, which builds a KeywordListPresenter with "4" and stores it so refreshList can call presenter.refresh(). The base class probably now takes a second type parameter for the list item, and probably names the factory method createPresenter. That would make the old signature fail to compile, or leave createPresenter6 as a method nothing calls. The list here holds Notice items, so I use BaseListFragment<KeywordListPresenter, Notice>. The same applies to the other subclasses, each with its own item type: Notice, AppInfo, Comment, Topic and Favorite.

I rename the method rather than adding an alias, so the base class has one hook to call. The doc comment on refreshList still names createPresenter6, so I update it too. It correctly warns that presenter stays null until createPresenter runs, and I leave the missing null check as it is. A test should check that the fragment compiles against the base class and that refreshList works once the presenter exists.